The fields in PhysicsWorldScene have names that say the wrong thing. The BubbleWorld is called bubbleManager, the BowScene is called bounceHandler, and the effects GameScene is called bubbleGrid. They should be renamed to match their types and roles, so that the code and the tests that reach in by field name make sense.

PhysicsWorldScene stores its BubbleWorld as bubbleManager, its BowScene as bounceHandler, and the gamescene GameScene that shows the start button as bubbleGrid. Its LevelScene is kept as gameScene, which clashes with the HUD's GameScene type. addEffect only forwards a BowArea to the level scene. I am renaming these to bubbleWorld, bowScene, effects and levelScene, and addEffect becomes addBowArea, so each name says what the thing is. RemoveBubbleTask, ResetBounceTask and their comments need to follow the rename. LevelScene's own method probably needs renaming too.

The tests look fields up by string through GameDriver.field, so the compiler will not catch stale names. Every such lookup has to change by hand. That covers this play test, PauseTest, GameplayTest, RulesTest, AboutAndSoundTest and the Highscores helper. The BulletManager also has to be read through bubbleWorld's bulletManager field rather than "pending", and BubbleWorld's field should probably carry that name too, which still needs checking. Once the lookups are updated, the tests should assert exactly what they did before: rows 1–5 filled with row 6 empty, and a three-bubble queue.